The hospital search test fires eleven searches in quick succession (nine "第N" words, then " 六盘水 ", then "第二") by typing a word and tapping the search button. It never waits for the server to answer one search before sending the next. Replies can then overlap or land late, so the history list and the result rows the test checks may not match what it expects. This makes the test flaky. Each search should finish, with the server's answer in, before the test moves on, so the test is dependable.

Today each search in the test is a bare `type` into `et_content` followed by `click` on `tv_sure`. Only the last searches are followed by a `waitFor` on the RecyclerView's item count (4 for 六盘水, 2 for 第二). The nine "第N" searches in the loop are never awaited. Their requests may still be in flight when the next one starts, or when the assertions on the results and the `listView` history run. A late answer could overwrite the adapter or disturb the loading state. An item-count wait alone does not prove the latest request is done. Four rows could already be there while another answer is still on its way.

I want a single helper, `search(a, word)`, that types, taps, and then waits until `ll_base_loading` is no longer visible. That is the screen's own signal that the server has answered. It works the same for every word, including the "第N" ones whose result count I don't care about. So a count-based wait is not needed. I am keeping the existing item-count waits after 六盘水 and 第二 as a second guard on the content. One risk is if the loading view has not yet become visible right after the click. Then the wait would pass at once. This probably depends on the activity showing the loader synchronously on tap, and I should check that.

This follows the same idea as the booking tests. They now wait on server-side evidence rather than on the looper being idle. The test should still pin down the exact history order, newest first and capped as before, and the exact hospital names returned for each query.